The alarm plays at a loudness that doesn't follow the volume setting the user chose. Its volume is driven by an unrelated option, the Asr school preference. The alarm should respect the user's chosen volume wherever it starts playback.

Right now AlarmScheduler sets the VolumeControl level from AppState.optionStore.getAsrSchool(). That happens in three places: once in the instance playback path and twice in the code paths that start the player through a scheduler reference. So the alarm's loudness tracks whatever value is stored for the Asr school, which has nothing to do with volume. The same kind of mixup shows up elsewhere, for example isAlertEnabled standing in for full screen and isAutoUpdate standing in for 24‑hour time. Those accessors are being fixed together, so getVolume() is the getter I can rely on here.

I am changing only the argument to setLevel in all three spots, and keeping the null check on volumeControl and the prefetch/start order as they are. I should still check what range getVolume returns and whether it fits setLevel's 0–100 scale. A test should show that changing the stored volume changes the level applied, and that the Asr school option no longer affects it.